Several Compose screens and components, including the RSS list screen, cast the composer they receive to the runtime's internal implementation class. They also use that class's own slot-cache calls to store remembered lambdas. This ties our UI code to runtime internals that are not part of the public contract. It breaks as soon as a different Composer implementation is passed in, or the runtime changes its internals. These composables should work against the public Composer API only, with the same skipping and remembering behaviour as today.

Today each composable in RssListScreen (Body, TopBar and Content) gets a Composer from startRestartGroup and immediately casts it to ComposerImpl. It does this first for the changedInstance checks on state and onEvent, then for a local it names composerImpl. Through that local it reads remembered slots with nextSlotForCache and writes them back with updateCachedValue. Those two methods belong to the implementation class, not the Composer interface. The same pattern appears in AppFieldFormKt, AppEditableAdditionalDataMultiResponseListKt, LifecycleEventHandlerKt and probably a few more files. The cast is the root of the problem. If startRestartGroup hands back anything other than that exact class, every one of these casts throws ClassCastException. Even when it works, we depend on methods the runtime may rename or drop.

The fix is to type everything against Composer. The cast targets and the local variable's declared type become Composer. changedInstance and changed are already part of that interface, so those calls carry over unchanged. For the cache, the public counterparts are rememberedValue and updateRememberedValue. They have the same shape: read the slot, compare it against the empty sentinel, build the lambda, store it. So the surrounding logic does not need to move. I keep the local named composerImpl so the rest of each method reads the same and the edit stays small, even though the name is now a little misleading.

I considered keeping the ComposerImpl cast and only guarding it with an instanceof check, with a fallback path. That doubles every remember block and still leaves us reading internal slot APIs on the main path, so I reject it. Dropping the cast outright is simpler and has no branch to maintain. Once no file in the group refers to ComposerImpl, its import goes too.

The bit logic must not change. In Body and Content, state uses the low slot (4 changed, 2 unchanged) and onEvent uses the next slot (32 or 16). The (i2 & 19) != 18 test passed to shouldExecute still decides whether the body runs. I still need to confirm that shouldExecute is reachable on the Composer type, since the call now goes through the interface. The remember keys stay as they are. TopBar's back and query callbacks are rebuilt only when (i2 & 112) == 32. The submit callback and Body's LazyColumn builder also rebuild when changedInstance(state) is true. A subtle edge: rememberedValue has to advance the slot cursor exactly as nextSlotForCache did, otherwise the three sequential remembers in TopBar would read each other's slots. Each read is paired with at most one write, so the order is preserved. Some sites compare against Composer.Companion.getEmpty() and AppFieldFormKt compares against getCrop(). I leave each comparison as it is, because changing the sentinel is outside this task.

Other files need the same treatment. LifecycleEventHandlerKt also calls methods on composerImpl whose names are unclear, such as m0. I need to check that each of those exists on Composer before retyping the local, or the file will not compile. A project-wide search for ComposerImpl and for nextSlotForCache/updateCachedValue should come up empty when I am done.

For tests, a Compose UI test of the RSS list screen should recompose with an unchanged state and onEvent and confirm the body is skipped. It should then change only state and check that the submit callback and the list content update while the back callback instance stays the same. A second case changes onEvent and expects all three TopBar callbacks to be rebuilt. Finally, running these composables under a Composer that is not the default implementation, if the test harness allows it, would show that the class-cast dependency is really gone.